The base activity never gets the SD card mounted or removed broadcasts, so any reaction to storage changes never happens. Separately, when an activity is destroyed, pending handler work and an open popup can outlive it, which risks crashes or leaked windows. Storage events should arrive reliably, and teardown should leave nothing behind.

In onCreate, BaseActivity registers systemActionReceiver with one IntentFilter that holds CONNECTIVITY_ACTION, ACTION_MEDIA_REMOVED and ACTION_MEDIA_MOUNTED. Media broadcasts carry a data URI with the "file" scheme, and an IntentFilter without a data scheme does not match intents that have data, so the media actions never reach the receiver. I can't add a "file" scheme to that same filter, because the connectivity broadcast has no data and would then stop matching. So I give the media actions their own filter with addDataScheme("file") and register the same receiver a second time. A single unregisterReceiver call in onDestroy removes every registration of that receiver, so teardown needs nothing more. The isFirstBroadCast seeding should still hold, since that comment only covers the sticky connectivity broadcast. I still need to check whether a sticky media event could show up first and be swallowed by that flag.

In onDestroy I also clear mHandler with removeCallbacksAndMessages(null) and dismiss mPopupWindow if it is showing. This stops delayed runnables from touching a dead activity and avoids a leaked window. Tests should check that mount and unmount events reach the receiver, that connectivity still works, and that onDestroy with a popup open does not leak a window.